Java code that drives the reader needs to reach the sync manager's base store and reader state as plain fields, under the names it already uses. The scope interface the manager implements now asks for a loader instead of an error handler, so the manager no longer compiles against it.

Today `base` and `readerState` are ordinary Kotlin properties, so Java only sees them through generated getters. The Java callers read fields instead. Some of them read the reader state as `state6` and some as `reader`, which is unclear naming but is what they expect. I will mark `base` with @JvmField and add two @JvmField aliases that point at `readerState`. I won't rename `readerState` itself, because Kotlin code in this class and probably elsewhere uses that name. All three names must refer to one instance, not copies. `CommentsViewModel` is getting the same treatment with a `scopeDelegate` field.

The interface appears to have renamed `getErrorHandler` to `getLoader`. I still need to check that `readerState`'s type satisfies the new return type. I'm also dropping the explicit CoroutineScope return types on `getCurrent` and `getLatest` and letting them follow `base`. That needs a look too: `InstallationStore`'s return types must still match the overridden signatures.

A test should check that the Java-visible `base`, `state6` and `reader` fields are the same instances the manager uses. It should also check that `getLoader` returns that same reader state, and that `getCurrent` and `getLatest` return `base`'s scopes.